In the guest complaint list, when loading the next page fails, the page counter stays on the page that never arrived. The next load-more request skips that page, and its records never appear. After a failed load, retrying should ask for the same page again.

Right now getData sends String.valueOf(NUMPAGE) to guestComplaintData. NUMPAGE is probably increased by the load-more path in BaseListActivity before getData runs. If the request fails, onFinish stops the refresh and load-more indicators and shows the empty image if the list is empty, so NUMPAGE keeps the higher value. The next pull-up then asks for the page after it, and the failed page is lost. I could roll back in an onFailure override, but I am not sure which failure hooks HttpCallBack exposes or whether they all run. onFinish runs after every request, so I'll set a flag in onSuccess and check it there.

I take a final local copy of NUMPAGE before the call. I only decrement when the load did not succeed, the page is above 1, and NUMPAGE still equals that copy. The first check keeps page 1 from dropping to 0. The second means that if a refresh has already reset NUMPAGE in the meantime, a late failure does not undo it. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failed page 1 stays at 1, and that a successful load leaves NUMPAGE unchanged.